The launch-process screen (the applicant's step list) has automated coverage only for the identity choice and the order of the steps. Several J54 behaviours are untested. A locked step should only tell the applicant which step to complete first and must not open anything. Tapping the recruiting teacher's number should start a phone call. A worker who is already online and not newly activated should go straight to the main screen. "Login out" should log the user out. These need tests so later changes to onboarding or session handling cannot break them unnoticed.

The step-list test class has one test, chooseIdentityThenSteps. It resets the stub backend, logs in as 13900139000 (an applicant without an identity), starts LaunchProcessActivity, and checks two things: the activity hands off to IdentityChoiceActivity, and the chosen identity shows the nine steps in order. Nothing else about the step list is covered. That leaves the locked-step rule, the contacts row, the redirect for an online worker and the logout button untested.

Each new test needs the same setup: an applicant of a given identity, logged in, with the step list open. Instead of repeating freshBackend, loginAs and start in every test, I will use a shared online-flow helper. It covers the applicant setup, opening the steps, clicking a step by its title and choosing a dialog option. The existing test then asks for an applicant with an empty identity, which is exactly the "no identity yet" case it checks. That keeps each test's intent readable in a few lines.

For the locked step I tap "签署协议" as a default applicant, which is probably identity 1. For that identity the certificates come first, so the expected toast is "请前往资格证书", and nothing should be started. Order matters here. I assert that no activity was started before granting CALL_PHONE, so the null check only reflects the locked step and not a call. After granting the permission, the mobileRecycler needs to bind its single row before I click it, so I wait until childCount is 1. The started intent should then carry "tel:01000000001". Without the grant the app probably asks for permission and never starts a call, so the grant is required.

The online-worker case logs in as 13800138000. I assume this is a stub-backend account that is online and not newly activated. Starting LaunchProcessActivity should forward to MainActivity and finish the step list. The finish may happen only after user info loads asynchronously, so I wait until isFinishing instead of asserting it at once. If this test is flaky, the first thing to check is what getUserInfo returns for that account, meaning activateNum and status on the view model. I may need to inspect those values temporarily while getting the test to pass.

The logout part belongs in the same test because it is the other way out of this screen. I set up a fresh applicant, open the steps, press loginOutButton, choose "退出" in the confirmation dialog, and then expect LoginActivity with User.authToken cleared to an empty string. Asserting on the token, not only on the navigation, is what shows the session is really gone. I need to confirm that the applicant helper resets the backend and the login state, so that the first half of the test does not leak into the second.

The imports change to match: Manifest, shadowOf, User, LoginActivity and MainActivity. The helper has to live somewhere the whole test package can reach, because other onboarding tests will probably want it as well.